When one "typeEditor" contribution fails to instantiate, every extended type registered after it vanishes for the rest of the session, because the lookup cache is kept half-filled. Lookups should keep working for all the other contributions. The faulty one should be reported in the log instead of silently cutting the list short. Concurrent first lookups should also not race while the cache is being built.

Today getType assigns the new HashMap to cache before it walks the extension registry. For each "typeEditor" element it calls createExecutableExtension("class"). If that throws a CoreException, the exception leaves getType with cache already non-null. The null check then skips every later call, so lookups only ever see the types registered before the broken one. The existing comment even says so. Fixing this by assigning cache only after a full build would make every call retry and fail again on the same bad contribution. It is better to catch the CoreException around each instantiation, log it with Log.CRRTWM1001E_UNEXPECTED_EXCEPTION, and continue, so one bad plugin costs only its own entry. The first-wins rule for duplicate UIDs stays as it is.

The lazy init is unguarded. Two threads could both see null and build or read a partial map. Making getType synchronized is the simplest fix, and the cost is small, since the lookup is a map read.

A test should register a failing contribution between valid ones. It should check that the later UIDs resolve, that one error is logged, and that an unknown uid still returns null.